The pager adapter for the "my perform duties" screen no longer lines up with the code around it. Its pinned-list callbacks are typed as taking any value, while the list fragment and the notice page loader now hand over a list of strings. It also reads tab labels and the page count from a titles map, while the activity and the choice dialog look these up in a map of type names. I want the adapter to pass string-list callbacks through to each page and to take its labels and count from the same type-name map, so the screen builds and the tabs match the dialog.

Today the adapter keeps two callbacks typed as taking Any. When createFragment builds a new MyPerformDutiesFragment for a key that is not yet cached, it hands them over through setMotionCallback and setSuggestionCallback. It reads getItemCount and titleForPosition from MyPerformDutiesActivity.titles, and a key missing from that map gives an empty label. The fragment now exposes motionCallback and suggestionCallback as plain public properties typed to take ArrayList<String>. Its listCallback receives the pinned list as ArrayList<String>, matching the headers argument in NoticePageLoader. DialogChoiceFragment looks up its title in MyPerformDutiesActivity.typeNames. The adapter is the part that has not caught up.

I'll type both stored callbacks, and the parameters of setPrimaryCallback and setSecondaryCallback, as taking ArrayList<String>. Loosening them to Any would still compile, because a function that takes Any can be used where one taking a list is expected. But it would push casts onto the activity and hide what the pages actually send. The fragment's fields are Kotlin properties, so I'll assign them directly rather than go through setter-style calls. I'll point both the count and the label lookup at typeNames, so tabs and the choice dialog draw on one map. The empty-string fallback stays. The KDoc near keyForPosition still says "titles", so I'll check that its wording still fits.

Callbacks reach a fragment only when it is first created; cached fragments keep whatever they were given. Callers therefore probably need to set the callbacks before the pager asks for pages, and I'll check that. The activity's own callers of setPrimaryCallback and setSecondaryCallback need a look to confirm their lambdas take ArrayList<String>. Tests should pin three things: getItemCount equals the size of typeNames, titleForPosition returns the typeNames entry or "" when the key is missing, and a string list sent from a page reaches the activity's callback unchanged.